The count of 32-block chunks to read, worked out in NfcTagDecoder from the start address and block count, repeats the same long expression three times. This makes it hard to read and easy to change in one spot but not the others. Tidy it while keeping the result the same.

Right now LoopEnd comes from the start offset inside its chunk, which is Convert2bytesHexaFormatToInt(LoopStart) % maskBlock, plus LoopCountInt. That sum is built three times: once for the modulo test, once for the exact-division branch and once for the round-up branch. I will compute it once into a local, LoopBlocks, and use it for the test and for both branches. The output does not change. If the sum is an exact multiple of maskBlock, LoopEnd is the quotient; if not, it is the quotient plus one.

I am keeping the if/else rather than folding it into a ceiling-division formula. That keeps the logic easy to line up with the matching round-up in ExternalNfcDecoder, which is getting the same local-variable cleanup with its fixed 32. The cases a test should pin down are an exact fit (e.g. 32 blocks from an aligned start gives 1 chunk) and spill-over cases such as 33 blocks from 0 or 32 from 69, each of which needs 2 chunks.